The debit flow's change-account and include-account success results never reach the view model's live data. The step forwarder that routes results by index cannot reach the handlers it needs. These results should update the account status live data, so the screen learns the operation succeeded.

Right now changeAccountSuccess and includeAccountSuccess in DebitViewModel are private. Each one ignores the response body and posts DataState.Success(true) to changeAccountStatusLiveData or includeAccountStatusLiveData. The forwarder DebitStepConsumer switches on its index: 0 goes to change-account and anything else goes to include-account. Today it implements a callbacks.Callback interface and calls static DebitViewModel.onChangeAccountSuccess and onIncludeAccountSuccess. Those are not the handlers the view model defines. I want the forwarder to become an RxJava Consumer<Object> that calls the existing instance handlers directly, and for that they have to be visible outside the class.

The smallest fix is to drop private on these two handlers. I don't want to add static bridge methods. The error handlers can stay as they are, since the forwarder only routes success. Call sites that still use the old static names or the old Callback type probably need a look. A test should feed index 0 and some other index into the consumer and check that each posts Success(true) to the right live data, whatever the response is.